Screens like ProtocolActivity still cast every findViewById result explicitly, e.g. to TextView, AppCompatCheckBox or Button. The code base is also accumulating unused locals and imports. These add noise and lint warnings. The wanted outcome is leaner view lookups, with no change in behaviour.

In ProtocolActivity I look up tvProtocol, cbProtocol and bt_ok, and each result is cast to its concrete widget type before use. Because findViewById is generic, the type can be inferred from the declared variable, so the casts are redundant. If a mismatch exists, a ClassCastException still happens at run time either way, so dropping the casts changes nothing there. The rest of the method stays as it is: the isPrivacy branch, llBottomContainer being set to GONE, and the checkbox listener that enables btOk.

This is part of a sweep over the same pattern in other activities, dialogs and fragments. Elsewhere I also drop unused locals and an unused import. Here only the casts go. No test pins anything new. Checking that the screen still inflates and shows the right title text for both isPrivacy values is enough.